The parameter names in this barcode decoder subclass are confusing and make the code hard to follow. The constructor's second argument is called "sensitiveness" even though it appears to be a thread count. The digit decoder takes "tick", "from", "_from" and "_to". The segment matcher takes "ignore", "ignore2", "_s1", "_s2", "ibes" and "hssic". None of these say what the values are. I want every parameter to have a name that states its meaning, in line with the base reader class, so the decoding logic can be read and reviewed easily. Behaviour must stay exactly the same.

This decoder extends BarReader2 and overrides decodeDigit and matchSegments, and it passes its constructor arguments straight to super. The logic is simple enough. The problem is the names. In decodeDigit, "tick" and "from" are the scan position. They only get passed on to findOrCreateBar, with "_from" and "_to" passed after them. In matchSegments, the two BarEdge arguments are named "_s1" and "_s2", yet the checksum and the value use them as the left (start) and right (end) edges. A reader has to work that out from the comment about "left * 4537077 + right".

I plan to rename them by meaning. "tick" and "from" become x and y. "_from" and "_to" become bwBound and task. "_s1" and "_s2" become startEdge and endEdge. The unused int and int[] in matchSegments become n and runs. "ibes" and "hssic" become list and map. The constructor's "sensitiveness" becomes threads. I think these match what the base class means by each slot, but I still need to check BarReader2's declarations and findOrCreateBar's parameter list. That way I confirm the positional meanings, and bwBound and task in particular, rather than assume them.

I am only renaming, not changing types or order. Java binds overrides by signature, not by parameter name, so the @Override methods still override the same base methods. Callers see no change. The checksum arithmetic stays exactly as it is: the two ranks mod 100, summed mod 79, bumped past 8 and 72, then split into band indices by /9 and %9. The value computed from rank/100 and the BarCode construction stay the same too. n and runs in matchSegments stay unused, as the old names suggested.

The one real risk is shadowing. Names like x, y, runs, list, map or task may match fields declared in this class or in BarReader2. A parameter with the same name would hide that field inside the method. The bodies already use fields such as barWidth and image without qualifiers. So before I commit I need to check that none of the new names clash with a field the bodies read. The loc and min locals in decodeDigit also must not collide with the new names, and they don't. Nothing outside this file needs to change, because no caller passes arguments by name.

Since behaviour must not move, the existing decoding tests are the main check. A useful regression test decodes a known barcode image and asserts the same text, the value 13 passed to BarCode and edge pair as before. It should cover both the forward and reverse decodeGroup paths in decodeDigit, and a case where the band-index check in matchSegments rejects a pair.